Across the binding classes, visibility values are written as raw integers like 0 and 4 instead of the View visibility names. Readers have to remember that 0 means visible and 4 means invisible, and comments exist only to explain this. The code should state its visibility intent by name, with no change in behaviour.

In this binding's rebind method, the local visibility variables are seeded with the literal 0. That includes copyModeShownVisibility, copyModeHiddenVisibility, rotatableVisibility, photoPagesVisibility, hasPhotosVisibility, previewAvailableVisibility and copyableVisibility. 0 equals View.VISIBLE, so the seed already means "visible" whenever the dirty-flag branches leave a variable untouched. Because that meaning is only implied, it is easy to misread as "unset" or "hidden". Initialising each of them to View.VISIBLE keeps every value as it is and makes the default state readable. I will leave the booleans and nullable references alone, because their zero-like defaults really are "no value".

The same cleanup belongs in the other bindings that seed or assign 0 or 4 for visibility. There 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and conditional expressions use the names too. I should check that View is imported wherever I use it. Since the constants have the same values, the existing binding tests should pass unchanged. If a test exists, it should pin down that an unset or null view model still leaves these views visible.